The transaction history shows each transaction's time on a 12-hour clock with no AM/PM marker. Because of this, a 3:04 PM transaction and a 3:04 AM one both read "03:04:05". Times should show on a 24-hour clock so the history is unambiguous.

In TransactionAdapter, tv_time is set with DateFormat.format using the pattern "dd-MM-yyyy hh:mm:ss". The value is updated_at parsed as seconds and multiplied by 1000L. With "hh" the hour runs on a 12-hour clock, and the pattern has no "a" marker, so morning and afternoon look identical. Adding an AM/PM marker would also fix the ambiguity. A 24-hour "HH" keeps the string short and matches the package expiry date, which gets the same switch. So I change only the hour letter and the comment. The parse-and-catch path stays as it is: a non-numeric updated_at still throws, and tv_time keeps its earlier text.

A test should set one transaction to an afternoon time, such as 15:04:05 yesterday, and check that the newest row's tv_time ends with " 15:04:05". Under the old pattern it would read 03:04:05.